The `ReserveList`, `Search_common` and `Search_advance` activities each keep an int field named `abc`. It marks whether the first server reply has arrived so the initial spinner gets hidden only once. The name says nothing about this, which makes the handlers hard to read. It should get a name that states its purpose.

In `ReserveList`, `abc` starts at 0. On the first message the handler checks `abc == 0`. If `Properties.type` is in a certain set, it hides one progress bar. Otherwise it looks up `list_pro11` into `pro2` and hides it. Then it sets `abc` to 1, so later replies skip the block. There is a Chinese comment above the field, roughly "flag for switching layout on first data received", but every use has to be decoded by hand. `Search_common` and `Search_advance` use the same pattern on `list_pro1`.

I'm renaming the field to `loadedOnce` in all three classes so the idiom reads the same everywhere. I'm leaving it as an int 0/1 rather than converting it to a boolean. That keeps this a pure rename with no change in behaviour. The comments in the two search activities mention `abc` by name, so they need updating too. Since the field is package-visible, any other references probably still need a look. A test only needs to confirm the spinner is hidden on the first reply and the block doesn't run again.